The About screen signals that its bottom banner ad image is ready with a bare number, 103, repeated in three places. Nothing says what that number means, and it can silently drift from the message code the other screens use. The screen should use the project's shared named code for "bottom ad loaded" so the meaning is clear and stays consistent.

Right now AboutScreen's handler checks msg.what == 103 and then puts ToolKit.getBannerAdvertisingImage() into bottomADView and makes it visible. The same 103 is passed to handler.obtainMessage in two places. One is the background thread that calls ToolKit.updateBannerAdvertisingImage with the company's first bannerTopAdvertisingImageLink and only sends the message if the image exists. The other is the else branch that sends it straight away. The three literals have to match by hand, and a reader can't tell what 103 stands for.

I'll switch all three to Const.BOTTOMAD_SUCCEED and add the import for com.solledex.QuoteNOW.util.Const. I still need to confirm that this constant exists in Const and equals 103. If it has some other value, the handler still works because the sender and receiver change together, but any other code that sends 103 to this handler would stop matching. I'm not adding a new local constant because it would just duplicate the shared one. Behaviour should stay the same: a test should check that the banner becomes visible when the image exists, both on the download path and the immediate path.